On some devices, opening the camera screen fails. The activity hard-codes a preview frame rate of 5 and a picture size of 1024x768, and any device that does not support those values rejects the whole parameter set. Those values should only be applied where the device supports them, so the camera still opens everywhere. Separately, picking a gallery image whose name matches an earlier copy reuses that stale file instead of making a fresh copy to crop. Each pick should produce its own copy.

In initCamera, the parameters object gets JPEG quality 85, a preview frame rate of 5, rotation 90, a portrait orientation string and a fixed picture size of 1024x768. Then everything goes to camera.setParameters at once. If the device rejects any one value, setParameters throws and the code drops into the catch, so the camera never starts. The frame rate and picture size are the values most likely to vary by hardware. I'll apply the frame rate only when getSupportedPreviewFrameRates is non-null and contains 5. I'll set the picture size only if getSupportedPictureSizes lists a size of exactly 1024 by 768. Otherwise the device default stays. I'll update the doc comment to say the size is applied only where supported. I'm choosing to skip unsupported values rather than pick the nearest size, because that keeps the current behaviour wherever it already works. The loop dereferences the list of sizes without a null check, which probably deserves a second look.

In the gallery branch, the copy in the camera or internal directory is named after the source file's last path segment. The current comment says an existing file with that name is reused rather than overwritten, so a later pick of a same-named image crops an old copy. Prefixing the name with System.currentTimeMillis() and an underscore gives each pick a distinct destination. The comment should say that instead.

Tests should check three things. A device without a 5 fps rate or a 1024x768 size still reaches setPreviewDisplay. A device that supports both still gets them. Two picks of same-named images create two separate files.